Toast calls across the app go through several differently named ToastUtils methods, such as jhjkyity, jyukiyui and jfdgjfj, whose names say nothing about their behaviour. Callers should use a single, clearly named short-toast call for both string resources and server messages. This keeps feedback consistent and the code readable.

In RechargeFeedbackVM, the failed upload path toasts R.string.upload_failed through ToastUtils.jhjkyity. The image-upload path toasts response.msg through jyukiyui in two places: when a successful response has a null or empty list, and when the response is not a success. Other classes use jfdgjfj for the same kind of message. It is unclear whether these names differ in behaviour, so any callers that depend on a difference still need a look. I'll route everything through ToastUtils.showShort, using a resource-id form and a string form. That is the conventional name and matches how the calls are already used.

The control flow stays exactly as it is. The empty-list case is still treated as a failure, and uploadImageData is still left untouched. Only the toast call changes. Every other caller of the old names must switch in the same pass, or the build breaks once the old names go. A check should confirm that both showShort overloads exist and resolve correctly for an Int resource id and for a String that may be null, such as response.msg.